The speech bubble paint routine in SpeechBubble is harder to read than it needs to be. It copies the Graphics object and `this` into local aliases, g1 and this1, and then reaches every field and every drawing call through those aliases. That adds noise to code that is meant only to draw a bordered rounded box, an arrow and some text. I would like the routine to read plainly while producing exactly the same pixels: the same colours, coordinates, font selection and font state handling. This goes with similar tidying elsewhere in the codebase.

The paint code draws a debug red rectangle around the label. It saves the FontRenderer state and selects font 2. It then fills a black rounded rectangle at bubbleX/bubbleY with corner arcs of 8 and draws a white border over it. Next it fills a black triangle for the arrow, whose tip sits at 0 or height depending on `above`, and draws two white lines for the arrow's edges. Last it draws the text at bubbleX + 5, bubbleY + 1 and restores the font state. Every drawing call after the red rectangle goes through `g1`, which is a final copy of `g`, and `this1`, which is a final copy of `this`. Neither alias serves any purpose. Nothing captures them in an inner class or lambda, and neither is reassigned.

The plan is to delete both locals and use `g` and the bare field names directly: arrowX, above, height, bubbleX, bubbleY, bubbleWidth, bubbleHeight and text. Since `this1` is `this`, `this1.height` and `height` are the same field access. I still need to confirm that no parameter or local in this method shadows any of those field names. If one did, dropping the qualifier would silently change meaning, so that check decides whether bare names are fine or whether `this.` qualifiers are needed. The method's `width`/`height` usage in drawRect already goes unqualified, which suggests no shadowing, but I'll check the signature.

I also want to keep the asymmetric arrow numbers exactly as they are. The fill uses -9 and height + 8 for the base. The border lines use -8 and height + 8. This is only a readability change, so I won't "fix" that mismatch. The comment about the tip touching the label edge and the base lying 8 to 9 pixels away stays true. The save/restore pairing around selectFont(2) stays intact, so other text rendering is unaffected.

There is no behaviour to test beyond rendering equivalence. The useful check is a visual one: draw bubbles in both the above and below orientations and confirm the arrow, border and text positions are unchanged. Compilation alone does not confirm that no name resolves differently.